After I stop a sound-wave network send, pressing the send button again does not work properly. The stop path releases the sound-wave library, but the next send still tries to use that same released instance. Starting, stopping and starting again should work every time, so users can resend WiFi credentials without leaving and reopening the bind-device screen.

Right now stopSoundConn starts a background thread that calls stop_soundwave, stop_sclib and release_sclib on the wifiConfigure field, but it never clears the field. The send branch only checks that wifiName and wifiPasswd are non-empty before it calls start_soundwave. So after one stop, the next send reaches a library that has already been released. The comment there assumes settingUpWifi has already created wifiConfigure, which stops being true in any useful way once a stop has run. My fix is to drop the reference when stopping and, when sending, call settingUpWifi again if wifiConfigure is null. I still need to check that settingUpWifi can safely run a second time and that it actually assigns the field.

Because the field is now cleared on the main thread while the release runs on another thread, the thread must work on a local copy taken before the field is nulled. If it read the field, it would see null and skip the release. Or, if a new send had already created a fresh instance, it would stop and release the new one. I could instead skip releasing on stop and reuse the instance, but releasing the native library when idle seems intended, so I keep that. Tests should cover start, stop, then start again; stopping twice in a row; and stopping when nothing was ever created.